The search mapper's ids do not line up with what callers expect. Id 0 should set up the suggestion JSON parser so that it is lenient and ignores unknown keys. Every other id should query-encode a tracker URL, exactly as the site parsers do. Today ids 1 and above go through trending text and title processing instead.

Right now SuggestionMapper's id 0 casts its argument to i_2, a type whose role is unclear, passes it to SuggestionService.configure and returns whatever comes back. Id 1 routes to TrendingService.processText and any other id to TrendingService.processTitle. I am pulling SuggestionService's inline Json setup out into a static configure(JsonBuilder) on its companion, so the service can build its parser with Json(builderAction = ::configure). That function returns Unit, so case 0 must cast to JsonBuilder, call configure and return Unit.INSTANCE itself to satisfy Function1.

For the other ids I want the same shared encoder that SiteParser is moving to, so tracker queries are encoded one way everywhere. Case 1 and the default end up doing the same thing. I keep both branches so existing constructions by class id still resolve, and I update the class comment to match. Any remaining callers of the trending processors still need a look.

A test should check that id 0 sets ignoreUnknownKeys and isLenient on the builder and returns Unit. It should also check that ids 1 and 2 give the same result as the shared encoder for the same input.